The refrigerator result screen's view model starts its background load by building the loader's coroutine object itself and handing it to a launch helper. Loading should go through the loader's own entry point instead, as the search screens' loaders are moving to, without changing order or dispatcher.

Right now loadResults calls d_2.G on the scope from o0_2.d(Dispatchers.IO), passing a new RefrigeratorResultLoader built from this view model, j0, j1, j2 and a null continuation. The names d_2.G and o0_2.d are unclear, and the view model should not have to know how a coroutine block is built or fed a null completion. The loader probably becomes a top-level Kotlin function that takes the scope, the view model and the strings and does the launching itself. I'm going that way rather than keeping the d_2.G form that SearchViewModel still uses for LoadRecentSearches, because SearchResultViewModel and SearchResultAC are moving their result loaders to the same kind of entry point.

The comment in loadResults requires that the three strings reach the loader in the same order, along with Dispatchers.IO. The new call has to keep that order and still use the IO scope. The import also changes, from the loader class to its Kt file class, and whatever loader code was built around the old constructor still needs a look. A test should check that loadResults hands j0, j1 and j2 over in order, on IO, and that the results land on this view model.